Other modules that call the app service to open a one-to-one chat (with a user's id, name, avatar and source) get nothing today, because the call is still a "not yet" stub. They should land on the chat screen with that user, so that messaging from profiles and other entry points works.

Right now AppModuleService.startChatActivity falls through to notYet("startChatActivity") like the other unported screens. That probably only logs a message and leaves the user where they are. The chat page lives in the IM library, and IMNAgent is already the entry point the app uses for IM sign-in and sign-out. So I'm giving IMNAgent a static startChatActivity that hands activity, userId, nickname and face URL to IMNChatManager.startActivity. The app service then just delegates to it. That keeps the app module from reaching into the chatpage package directly, and the IM library stays the owner of how its chat screen is opened.

The source parameter is accepted but unused for now. It is meant for tracking only, so I'll note that in the doc comment rather than drop it from the interface. The other IAppService methods stay stubs. A test should check that calling startChatActivity on the service launches the chat activity with the given user id, name and avatar, and that it no longer goes through notYet.